When a news post with several photos is published, the attachment ids are sent in whatever order the map happens to give them, so the photos can show up in a different order than the user picked them. The published post should keep the photos in the order they were added.

Right now the publish branch builds the paths list by iterating imageDescriptions.keySet(). That is a HashMap, so the ids come out in hash order rather than in the order photos were added. The post ends up with the right attachments but possibly shuffled. selectedImagePaths already holds the picked paths in order, and those paths are the keys of imageDescriptions. So I can walk selectedImagePaths and look up each attach id. I prefer that to switching the map to a LinkedHashMap. The map's order would follow when uploads answer, not when photos were picked.

There is one edge case. A photo whose upload has not come back yet has no entry in imageDescriptions. I skip it with containsKey so no null gets into the list. The test should publish two photos and assert that the first attachment contains the attach id of the first photo picked.